The payment screen still talks to the backend over plain HTTP. Fetching the account balance, setting the pay password, parking-pay notices, arrears payments (normal, last, and without an application) all use `http://` addresses. The same holds in the other payment, recharge and berth screens. Every one of these calls should go over HTTPS instead, to the same server, port and API paths, so money-related traffic is carried over an encrypted connection. The app should behave exactly as it does today: same requests, same response handling, same error toasts. Only the transport scheme changes.

In this activity each request is built inline. The code passes an anonymous callback, a fully spelled-out URL string, a response holder such as `ResAccount`, `ResBase`, `ResLoadBase` or `ResRecharge`, the params, and either a context or null. The URL literals all begin with `http://`, followed by a fixed address, port 7020 and an `/api/...` path. Nothing is shared between calls, so the scheme is fixed separately in every string. That is why the same edit has to be repeated for `Accounts/Amount`, `Users/SetPayPassword`, `UserParkingPay/ParkingPayNotice`, `Transaction/ArrearsPay`, `Transaction/ArrearsLastPay` and `Transaction/NoApplyArrearspay`.

Pulling the base address into one constant would be tidier, but the other activities repeat the same pattern. It would be a broader refactor across many files. I'll keep this change to switching the scheme in each literal and leave the host, port, path, response types, params and context arguments untouched. Some activities point at a different host than this one. I'll keep each file's host exactly as it is and not unify them here.

Other places need the same treatment: the after-order pay, recharge and berth pay activities, plus any other screen still using `http://` literals. A search for the old prefix should turn up nothing when I'm done. The server is addressed by IP, so I still need to check that the HTTP client accepts the certificate the server presents on port 7020 over TLS. Otherwise every call would land in `onFailure`. A test should confirm that each endpoint URL starts with `https://` and that its host, port and path are unchanged. It should also check that the balance and payment flows still succeed against the server.